Saving objects through EventBatcher does not work as it stands: the pieces of the batch-save path disagree on which factory type they pass around. Saving an object should work end to end, so that a saved row can be found again by a query.

BatchCallback keeps a CommandFactory in a field and takes one in its constructor. SequenceCallback does the same. EventBatcher now builds its factory as the analytics RequestFactory interface, backed by a new unnamed.RequestFactory. That concrete class no longer implements CommandFactory, so handing it down the save chain breaks. I could keep CommandFactory as the shared type, but that would mean restoring the old implements clause. It is cleaner to type the field and constructor parameter as the analytics RequestFactory interface in both callbacks. Nothing else in BatchCallback changes.

One trap is the name clash. BatchCallback sits in the same package as the concrete unnamed.RequestFactory, but the single-type import of com.milanix.analytics.RequestFactory shadows it, so the field resolves to the interface. I still need to check that every place that constructs these callbacks passes the new type. A test should save an object with EventBatcher.save, expect the callback with no error, then find the row by pkgName and compare objectId and fields.